When a web page uses the older share call (doShare with separate image, link, title and description arguments) or the older openVideo call, the app builds the payload by pasting the raw strings into a single-quoted template. So a title like "Li Lei's plan" produces broken data, and no share dialog appears. Titles and descriptions containing apostrophes or quotes should work and arrive unchanged.

Today both bridge classes named XRKWebViewJSHandler format these legacy calls with String.format into pseudo-JSON such as {imgUrl:'%s', title:'%s', ...}. The argument values go in unescaped, so an apostrophe in any argument ends the quoted value early. The handler downstream then probably cannot parse the payload, and the share or video never opens. Escaping quotes by hand in the template would be fragile and would still leave backslashes and newlines to deal with. A better fix is to fill the objects the handlers already read: ShareJSObject and Video in one class, and ShareHandler.JSShareInfo and OpenVideoHandler.JSVideo in the other. Those objects are then serialized with toJson or GsonUtils. The existing defaults stay the same: platforms becomes "" when it is "undefined", and shareType falls back to "link". In the second class the platforms value has to go into sharePlatforms.

In WebBridgeHandlersTest, after the JSON-based share test, I call the four-argument doShare through reflection with the title "Li Lei's plan". The test should assert that a new dialog is showing and that the ShareProxy title keeps the apostrophe. The doShareWithTips check that follows should then compare against this legacy dialog instead of the first one.